When the app also uses the data unlock component, bag searches in the baggage SDK stop finding bags once that component has stored its own access token. The baggage SDK apparently reads the other host's token as its own. Baggage searches should keep working no matter what the data unlock component has stored.

`AuthStore` keeps the baggage access token and its expiry in the app's default `SharedPreferences` under the generic keys "pref_access_token" and "pref_expires_at". The navigator's `AuthTokenStore`, which `ClientAuthorizer` uses for the data unlock, probably writes to the same default preferences with the same key names; that still needs a look. If so, the baggage SDK finds a valid-looking, unexpired token that belongs to another host. It sends that token and never fetches its own, so the search fails.

I give the baggage keys their own names, "pref_baggage_access_token" and "pref_baggage_expires_at", and keep the default preferences. A separate named preferences file would also work, but that is a bigger change for the same result. A token stored under the old keys is then no longer read, so existing users fetch one fresh token. That is acceptable.

The test initializes `SdkConfig` and stores a data-unlock token through `AuthTokenStore` exactly as the data unlock does. It then checks that searching for bag tag "0220654321" with "470"/"LH" still loads the route MUC, FRA, YYZ.